The test helper that starts a game jumps straight into the game screen. A real user always passes through the main menu first. Game tests should start the app the way a user does, so that the screen they drive is in a realistic state and they catch real problems.

Today startGame in AppTestSupport calls GameControl.createNewGame and then opens the GameActivity through openGame. No activity before that runs, so anything the main menu normally sets up on the way into a game never happens in tests. The new touch-driven game tests depend on startGame, so they would test an app state a user cannot reach. The fix is to build and set up MainMenuActivity with Robolectric.buildActivity(...).setup() before creating the game. After that, the game is created and opened as before.

I put this inside startGame instead of in each test. That way every caller gets the same launch path. openGame stays unchanged, because it can serve other entry points such as the tutorial intent. I also update the Javadoc so it states that the app starts at its main menu. A test should pin down that a human-vs-human game can be played to the end by touch after starting this way.